The vaccine test support, VaccinesTest and ReminderJobsTest for issue 12 are not compiled yet, because they need App in the build. They are meant to move into the regular unit test sources and run under Robolectric, like the pregnancy tests of issue 11. Right now they would fail there. The device identifier setup is missing, and assertions run before work that was posted to the main thread has finished. We want them compiling and passing.

The header comment says these files wait until App is in the build. Now they can join the real unit tests, so the comment goes away and the files move to src/test/java. Under Robolectric, Settings.Secure.ANDROID_ID probably has no value by default. The app likely reads it when a user is set up or when requests go to the server, so in setup, before newUser and saveMySelf, I put a fixed "robolectric-device" value through the content resolver. That gives every run the same identifier, and PregnancyTestSupport gets the same line. I set the value in the test setup rather than guarding against a null in the app, so production behaviour stays as it is.

The second problem is timing. startWork on the immediate executor runs the worker, but a Worker's doWork probably starts via the main thread, as my updated doc comment says. Its effects, such as posted notifications, then sit in the paused main looper. So runAtPlannedTime calls ShadowLooper.idleMainLooper() after startWork. In VaccinesTest, the confirm dialog's positive click probably posts its switch and server updates the same way. I idle the main looper after performClick, before checking isChecked, pushEnabled and push_enabled on the server. The tests should confirm that the state has really settled after those callbacks run.